The commission-earned report screens ignore the From/To dates. Picking a range and pressing the history button empties the list but still asks the server for the same unfiltered report. Also, if the screen opens while offline, the stored login is never loaded, so requests made after the connection returns go out without credentials. Large totals lose precision, and the old rows stay visible after the list is cleared. The report should return rows for the chosen range, work once the connection is back, and show an exact total.

Right now `onCreateView` reads the user details from `PrefManager` and decrypts email and password only inside `if (cd.isConnectingToInternet())`. The offline branch just shows "No internet connection available". So if the screen opens offline, `session_id`, `api_msg_toke`, `email` and `password` stay null for the life of the fragment. A later tap on `btnHistory`, made once the network is back, builds `ApiClient_new.getClient(email, password, tokenOth)` with nulls. I plan to read and decrypt the credentials every time. The connectivity check will only decide whether to show the dialog. A failed decrypt is still only logged and leaves the field null, as it does today.

The bigger gap is the date range. The click handler copies `fromDateEtxt` and `toDateEtxt` into `fromDate` and `toDate`, but `get_acp_commission_report` is called with only `tokenOth` and the app token. The dates only gate whether a request is sent. I will pass `fromDate` and `toDate` as two more arguments. That means the `WebInterface` method signature has to change as well, and so does the sibling PCP call. The MCP `Commission_Earned_Report` and `Last_Month_Calculation` screens get the same treatment. I still need to check how the interface declares the new parameters.

That raises the question of the initial load. Today both dates are preset to today's date in `dd/MM/yyyy`, which did nothing because they were never sent. If I keep that preset, the first report would silently shrink to a single day. I would rather drop the preset so the opening request goes out with null dates. If the parameters are declared as query fields, Retrofit probably leaves out a null one, so the server would return its default, unfiltered result. I need to confirm that against the interface declaration and the server's behaviour. The alternative is to seed the edit texts and send today. That would change what users see on first open, so I'm not choosing it.

The history handler calls `commission_report_list.clear()` before validating the dates, so a rejected range still empties the backing list. The RecyclerView is never told, though, so the old rows keep showing until something else refreshes it. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet if no response has arrived. I'm keeping the clear-before-validate order itself.

The total comes from `Float.parseFloat(String.valueOf(parse(Mark, Locale.US)))`. A float keeps only about seven significant digits, so sums of larger USDT amounts drift before they reach the `double` accumulator. Parsing with `Double.parseDouble` keeps the precision of the parsed value. The balance line also calls the fragment's `getResources()` inside the async `onResponse`. If the user leaves before the response lands, the fragment is detached and that call throws. Using `ctx.getResources()` goes through the stored activity instead. A missing "IncomeO" key still throws and stops the loop, leaving the old balance, and I'm not changing that here.

Tests should check several things. The enqueued call carries exactly the from/to strings typed into the fields, and null on the first load. Credentials are present on a request made after the fragment was created offline. Clearing the list notifies the adapter even when validation then rejects the range. A response with amounts beyond float precision produces the exact total in the "Total ACP Earned:" text. Delivering the response after the fragment is detached should not crash on the resource lookup.